The hardware decode checker mishandles its server response in two ways. The polling interval in seconds is multiplied by 1000 in int arithmetic, so a large value can overflow. A malformed JSON payload makes the check return silently without recording any failure state. Both should be fixed so the check reports reliably.

When the check parses the "Data" field, it reads "Intval" as an int and multiplies it by 1000 to get milliseconds. That multiplication is done in int before being stored in interval. A large value from the server wraps around, and the interval becomes a negative or meaningless number. Making the multiplier a long literal forces 64-bit arithmetic. The field is probably already a long, but I should confirm that. Widening the JSON read itself is not necessary. The other problem is in the JSONException handler: it prints the stack trace and returns without touching state. Callers then can't tell a parse failure apart from a check that never ran.

I'll set state to 13 before returning, so a parse error becomes a distinct observable state. I still need to check that 13 doesn't collide with any existing state codes and that readers of state handle it. A test should feed a large Intval value and assert the interval comes out positive and correct. A second test should feed malformed Data and assert state ends up as 13.